A query for a value of several words doesn't stay in the field that was asked for. UniProtQueryBuilder.keyword("Vexilloquin biosynthesis") should return only entries whose keyword field holds both words. Today the words after the first probably go to Solr's default field, so other entries match too: one with a different keyword that shares a word, and one whose protein name holds the words. Any basic field query with a multi-word value should require every word within that field, so field searches give the results users expect.

Today createBasicQuery in DefaultQueryFactory joins the field and the raw value with a colon. For "Vexilloquin biosynthesis" that gives keyword:Vexilloquin biosynthesis. Solr binds only the first word to keyword. The rest is probably searched in the default field and combined by the default operator. So an entry with keyword "Vexilloquin degradation" can match on the first word. An entry whose protein name is "Vexilloquin biosynthesis protein" can match on the second word. Both are wrong for a keyword search.

I'll trim the value and split it on whitespace. A single word stays exactly as it is now. Several words become field:(w1 AND w2), which keeps every word inside the field and requires all of them. I could quote the value as a phrase instead. That would also enforce word order and adjacency, which is stricter than needed and probably depends on how each field is analysed. A grouped AND does the job with the least change. negateIf still wraps the whole query, so a negated multi-word value becomes "all documents but" the grouped query, which is right. Trimming before the split avoids an empty leading term. The class Javadoc should describe the new form.

The test indexes three samples with UniProtSolrLoader, each with one keyword and a protein name. The first has keyword "Vexilloquin biosynthesis". The second has "Vexilloquin degradation", which shares one word. The third has keyword "Zinc" but the protein name "Vexilloquin biosynthesis protein". A keyword search for "Vexilloquin biosynthesis" must return only A0A0V00000. That pins down both failures: a match on just one word, and a match outside the field. In the same test class, the keywords helper and its Keyword import are probably unused now, so I'll remove them.